On the worker tab, a user who taps a category or type tile before the categories have loaded can cause a failure, because the tile reads a category list that is still empty. Offline, that list never fills. Tapping a tile in that state should simply do nothing. Separately, worker entries that arrive without a cart_name_list should still appear, just with no skills, instead of breaking parsing.

The click handler in WorkerActivity switches straight on the view id. The category and type cases read categoryList, which only the getService response fills. Before that response, or when it never comes, those reads hit an empty list. The navigation entries do not depend on the list: llLocation, llSearch, llHome, llCompany, llNeedHall and llMine. I'll add an early return before the switch. It fires when categoryList is empty and the id is not one of those six. That is simpler than guarding each category case separately. The catch is that any future tile case is blocked by default until the list arrives, which is the safer failure.

In the two parsing loops, optJSONArray("cart_name_list") returns null when the key is absent, and the code then calls length() on that null. Adding a null check lets such a worker show without skills. WorkerListActivity gets the same guard. A test should start the tab with the server down, clear the started activities, tap llType5 and llTakecare, and assert that no activity was started.